Across the app, many methods store a value in a throwaway local (such as mString, msg, _dob or rootView) only to pass it straight to a setter or return it on the next line. This clutter makes the code harder to read. The values should be used directly, and behaviour should stay exactly the same.

In MyPoliciesExpandableAdapter, the policy-name block reads getPolicyName() and calls replace("+", " + "). It stores the result in mString and then passes it to tvMyPoliciesName.setText on the next line. The local serves no purpose. It does not cache anything reused later, and the catch block reads the name again regardless. The same pattern appears in other adapters, fragments and helpers: a formatted date, a JSON error string, an inflated view, or a SharedPreferences value held once and then returned or set. I am inlining each of these expressions instead of renaming or extracting helpers. That keeps the cleanup mechanical.

Ordering and exceptions are the cases to watch. Inlining must not move a call that can throw, such as parse, getString or replace, out of its try block. It also must not change when the call is evaluated. Here each call stays inside the same statement and the same try. A test only needs to confirm that "Basic+Covid" still displays as "Basic + Covid" and that the fallback on exception is unchanged.